The minimum-curvature search for Bézier control points returns the wrong set. It hands back the set that stopped the search, which is the first one whose curvature did not drop or whose first arm grew past 300. It should return the last acceptable set, the one with the lowest curvature found, so callers get the best curve and not a worse one.

In calculateMinimumCurvature, each pass sets cp to the current controlPoints and computes getMaxKappa(cp). The pass either breaks, or records oldval and builds the next candidate with increaseControlPoints(cp). After the loop it returns cp. At that point cp is always the candidate that triggered the break. By the existing comment, that is the first set whose curvature did not drop or whose first arm exceeds 300. So the result is one step past the optimum, and it can be a set that breaks the arm limit.

I'll track a separate best variable. It starts as the given controlPoints, and I set it to cp only after a pass has not broken, next to oldval = val. The method then returns best. If the very first pass breaks, best is still the input set, so that case behaves the same as before. I'll rewrite the comment to describe this. A test should use input where curvature falls for a few steps and then rises. It should check that the returned points equal the lowest-curvature set found. It should also check that input which breaks on the first pass comes back unchanged.